The profile repository no longer compiles against the current data models. The profile model and the legacy settings request now use other field names. The repository has to build them again under those names, so the profile screen and avatar saving keep working.

The repository builds a ProfilUtilisateur with the named arguments username, profilePictureId, scoreClassique and score3d. The model it targets now uses pseudo, avatarId, scoreQwirkle and scoreQwirkle3D. The legacy settings payload has the same problem: it still passes snake_case names (id_image_pdp, dark_mode, daltonien_mode) where LegacySettingsUpdateRequest now takes profilePicture, darkMode and daltonienMode. The new ProfilViewModel already calls copy(avatarId = ...) on the profile, so the model side is settled. I only rename the arguments here and keep every value source as it is: stats.username, settings.profilePictureId ?: 0 and the default mode values. The missing-picture fallback to 0 stays.

Elsewhere, ClassementRepository and AmisScreen are being moved to the new names as well. Other callers of the old property names probably still need a look. A test should check that a null profilePictureId maps to avatarId 0. It should also check that the three scores land in scoreQwirkle, scoreQwirkleCube and scoreQwirkle3D.